Login fails silently whenever the server's response has no usable "data" object or is not valid JSON: the progress dialog closes and nothing else happens. The user should see a login error message instead. A failure status without "data" should still reach the normal failure handling.

Right now the response handler calls `jsonObject.getJSONObject("data")` first. When "data" is missing or is not an object, that throws a `JSONException` before `status` and `msg` are even read. The outer catch only prints the stack trace, so after `dialog.dismiss()` the user gets no feedback. I switch to `optJSONObject`, so `jsData` can be null and `status` and `msg` are still parsed. With a null `jsData`, the account-filling block throws inside its own try and lands in the inner `catch (Exception e)`. That catch currently just prints and falls through, and the `statusData == 0` branch would then hit `jsData.getString` on null.

So in that inner catch, when `statusData == 0`, I show "登陆异常" and return. A non-zero status carries on to the existing failure path, which probably reports `msg`. The outer `JSONException` catch also gets the same toast, for malformed bodies or missing `status`/`msg`. The welcome screen's auto-login has the same pattern and should fall back to the login screen in that case. A test should cover three cases: status 0 with no data, non-zero status with no data, and a non-JSON body.